Each Robolectric test calls the test helper that prepares a fresh stub back end. It resets the server data but only clears the member's logged-in flag. All other app singleton state survives from earlier tests in the same class loader: the merchant, the rest of the member, and the colour settings. Tests then depend on run order. Each test should start as a freshly launched app would.

Today backEnd() starts the StubBackEnd once, points the merchant URLs at it, resets its data, and sets RRMember.getInstance().memberLoggedIn to false. Besides the URLs in Constants, that is the only app state it touches. Merchant, the rest of RRMember, and RRColorVars are singletons. Each probably holds what the splash loads, such as the colours that StartJobsTest asserts, so values from one test carry into the next. Clearing fields one at a time would break whenever someone adds a field. Running each class's private no-argument constructor again and storing the result in its ourInstance field gives exactly the state a new process starts with. That takes reflection, and it assumes all three classes really have a field named ourInstance and a no-argument constructor; I still need to check that. Reflection throws checked exceptions, so backEnd() has to declare Exception instead of IOException. The new test classes already declare setUp() as throws Exception, so they compile.

The server URLs live in Constants, not in these singletons, so they stay set. A test should confirm that colours or login state from an earlier test do not show up in a later one.